On the options page, if loading the thresholds fails and the user then pulls down to refresh and that refresh fails too, the refresh indicator may stay spinning. The page then looks busy forever, and the user cannot tell that the retry failed. After a failed refresh the indicator should stop, just as it does after a successful one. I want a test that pins this down through a real pull gesture, so that a regression in the error path gets caught.

OptionChangesTest already drives the app end to end. Pager.loggedIn() starts a session, StandInServer.failNext(...) queues a server error for a given URL key, and Pager.page(pager, 2) opens the options fragment. The existing tests check dialogs and line state after option changes. None of them covers the pull-to-refresh path on that page when the server keeps failing. That path is where a stuck spinner would come from: the error branch probably shows an alert but never clears the refreshing flag on the PullToRefreshScrollView.

I want the test to go through the gesture itself instead of calling a refresh method on the view directly. A direct call would skip the touch handling that decides whether a pull counts as a refresh, so it could pass even when real users hit the bug. So I find the scroll view by R.id.my_scroll_options and build MotionEvents timed from SystemClock.uptimeMillis(). The gesture is an ACTION_DOWN at y 10, then ten ACTION_MOVE events that each step 80 pixels further and 16 ms later, then an ACTION_UP at y 810. That should be well past any pull threshold. I also need imports for SystemClock, MotionEvent and PullToRefreshScrollView.

There is an ordering detail. The first failNext on url_msisdnalert has to be queued before the page opens, so the first load fails and shows its alert once. The second failNext has to be queued after the page opens and before the drag, so that only the refresh hits it. Then AppHost.run(3000) lets the async call and its error handling finish. The assertion is simply that scroll.isRefreshing() is false. If it fails, the fix goes into the fragment's refresh error handling, which I still need to look at.